The search fragment that handles start/VOD search is hard to read. The permission check compares against a bare 0 with a string permission name. The speech result switch branches on raw -1 and 2, and comments exist only to explain those numbers. Logging calls carry pointless casts and an explicit varargs array. The item click listener casts the row and copies its adapter contents into a list that is then thrown away. I want this class brought in line with the sibling search fragments: readable, with named platform values and no dead work. Search, voice input and item clicks must behave exactly as they do today.

Right now the fragment sets up its rows adapter, result provider and click listener. It then asks the package manager whether RECORD_AUDIO is held by comparing `checkPermission(...)` to 0, and installs `StartSpeechStarter` only when it is not. In `onActivityResult`, request code 16 goes on to a switch over `resultCode`. Case -1 falls through to `setSearchQuery(intent, true)`, case 2 logs the request code, and anything else returns. Every reader has to know that 0 means granted, -1 is RESULT_OK and 2 is the recognizer's client-error code, and comments exist only to say so.

Nothing here is wrong in behaviour. The problem is legibility, plus one wasted allocation. I'll use `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED` in the permission test. In the switch I'll use `Activity.RESULT_OK` and `RecognizerIntent.RESULT_CLIENT_ERROR`. These are static final ints, so they work as case labels and compile to the same values. The comment that only decoded the 0 can go. The javadoc on `onActivityResult` should name the constants instead of the numbers. The comment saying the speech starter is installed only without RECORD_AUDIO stays, because it still describes the branch.

I could add local constants for 0, -1 and 2. I prefer the platform's own names, because they say where the values come from and match what the other search fragments in this package are getting. Those fragments get the same import block, the same permission line and the same switch labels, so the group stays uniform.

The logging calls cast `tag` and the formatted string to String when they already are strings. `String.format` also receives a hand-built `new Object[]{query}`. Dropping the casts and passing `query` directly gives identical output. In `StartVodSearchItemClickListener.onItemClicked`, the code casts `rowObject` to `Row`, then to `ListRow`, pulls the `ArrayObjectAdapter`'s `unmodifiableList()` and wraps it in a new `ArrayList` that is never stored. The comment already says no related list is passed from here, so the copy is dead. I'll delete it and name the parameter `row`. After that, `Row`, `ListRow` and `ArrayList` are unused imports and go. `ArrayObjectAdapter` stays because the rows adapter uses it. The one edge case to consider is a click with a row that is not a `ListRow`. Today that copy would throw a ClassCastException before the details screen opens. Afterwards the click goes through. The rows here are probably always ListRows, so in practice this shouldn't matter, but I'll check how the rows adapter is populated.

Other code needs no change for this class. The sibling fragments get the equivalent edits on their own, and I should check that their remaining numeric result codes, if any, are converted the same way.

A test should pin the dispatch in `onActivityResult`. With request code 16 and `Activity.RESULT_OK`, the intent reaches `setSearchQuery` with submit true. With `RESULT_CLIENT_ERROR`, only a warning is logged. Any other result code, or any other request code, does nothing. The test should also cover a click on a `StartVodItem`: it still starts `DetailsTvActivity` carrying the "type" extra from the host activity's intent. A click on any other item type should start nothing. Finally, the speech callback should be installed only when RECORD_AUDIO is not granted.